Scanning a code shorter than four characters from the web page's "扫一扫" menu item doesn't behave like a normal scan. It should go to the same scan page any other code goes to. Scan results containing quotes or regex characters should also be handed over intact.

In WebActivity's scan result handling, the prefix `flg` comes from `result?.substring(0, 4)`. That throws when the result has fewer than four characters, so a short code never reaches the page-loading logic. Using `take(4)` keeps the prefix check for longer codes and simply yields the whole string for short ones.

Two nearby problems are worth fixing at the same time. First, the result is spliced into `javascript:ScanToH5Handler.rebackData('...')` inside single quotes, so any apostrophe in the scanned text breaks the call. That happens both in the SCAN_CODE_TO_H5 branch and in the delayed post further down. I'll switch both to `evaluateJavascript` with `JSONObject.quote(result)`, so the text arrives as a proper string literal. Second, `DXURL` is compiled as a raw regex in the replace, so dots or other metacharacters in it would match loosely. Wrapping it in `Regex.escape` makes the match literal while keeping the `(?i)` case-insensitivity.

The test should drive the menu's "扫一扫", return the three-character result "123" through `receiveResult`, and assert that the last loaded URL ends with `WAPDGT_XC_WAP.ASPX?TNW=BLANK&T=123`.